FetchStatusCoroutine2 loads its fallback error message with a hard-coded numeric resource ID, 2131951646, in three places. Nobody can tell which string this is, and it breaks if resource IDs are reassigned. It should use a named string resource that stays valid when resources change.

Right now, when the cancellation request comes back with a message that is null or blank, or when it fails as an ExceptionResult, FetchStatusCoroutine2 posts an error from getString(2131951646). The same literal is written three times. A raw integer ID says nothing about which text it means, and it only holds as long as the generated R values stay the same. Any change to the resources can quietly point it at the wrong string. I'll switch all three to a named entry in R, which means importing emmo.diary.app.R. Other handlers are getting the same cleanup, so this one shouldn't stay an exception.

The logic stays as it is. A non-blank msg still takes priority. Null, blank and exception all still fall back to one shared string. The string entry this needs must actually exist in the resources; that still needs checking. A test should cover the null, blank and exception paths and confirm each one posts that same resolved text.